Watch faces that show the month as two digits through the [M1] and [M2] tokens display the wrong month. Every month comes out one lower: January shows "00" and December "11". Faces need the familiar 01–12 numbering so the date reads correctly.

In ExpressionUtil the [M1] and [M2] placeholders are replaced with the first and second characters of a zero-padded string of watchData.getCalendar().get(Calendar.MONTH). Java's Calendar.MONTH is zero-based, so the rendered month is always one behind. The neighbouring tokens (H2, m1, m2) use HOUR_OF_DAY and MINUTE. Those fields have no such offset, so their plain use is correct and they stay as they are.

The fix is to add one to the month value before formatting, in both branches. The "%02d" padding and the substring(0,1) and substring(1,2) slicing stay unchanged. The shifted range 1–12 still fits in two digits, so October to December give "10", "11" and "12" without overflow. Other month-based tokens elsewhere in this method probably deserve a look for the same offset. A test should fix the calendar to January and to December and check that [M1][M2] renders "01" and "12".